A long press on a page drops a numbered comment pin, and the comment is kept and pinned, but tapping that pin does nothing. Users see the pin and cannot open the comment behind it, read who wrote it, or answer it. Tapping a pin should open the comment's own page over the viewer, as a page's comments open, showing the comment text and its author. A reply typed and sent there should be stored and listed, and it should still appear, together with the comment, when the pin is tapped again after going back.

Today the pin tap already reaches the fragment: `PageViewFragment.showFolder(BinderPositionComment)` is the callback a tapped pin lands in, but its body is empty, so the touch is swallowed and nothing opens. That explains the behaviour exactly. The pin is drawn, it is shown, and the existing test proves that, but the path from tap to screen ends in a no-op.

The fragment already has a way to open a detail sheet, because a page's comments open through `presenter.openFlowView`. I would rather reuse it for the pin, passing the comment, an empty `Bundle` and `true`, than build a separate navigation path just for position comments. The sheet then behaves like every other half-flow detail: it opens over the viewer, and the back button returns to the viewer. Writing a dedicated activity launch in the fragment is the obvious alternative, but it would duplicate routing that the presenter and `Navigator` already own.

Reuse alone is not enough, though. `Navigator.openHalfFlowDetail` picks the fragment by base object type. It covers 20 for page details, 50 for sign and 70 for file details. Any other type leaves the class name null, so nothing opens. A position comment is probably type 30, so even with `showFolder` wired up the tap would still open nothing. I need a `case 30` that maps to `PositionDetailFragment` and its `TAG`, and the Javadoc should list 30 among the handled types. Whether that fragment already shows the comment, its author and a reply input wired to storage still needs a look. The test will tell me if anything is missing there.

There are a few edge cases. The second open matters because a sheet that caches state, or reads only what was passed in at first launch, could show the comment but miss a reply sent earlier. So the test goes back, checks that the viewer is on top again, taps the pin a second time and expects both texts. The reply lands on the page's `page_comments` array, so the test also checks the stored value directly: exactly one entry, whose `text` is the reply. That keeps the test from trusting the list alone. On this screen size the page picture fills the sheet and pushes the comment below the fold, so text checks only work after scrolling.

For the test I extend `PositionCommentTest` after the existing pin assertions. A `tapPin` helper dispatches a real down and up at the centre of the `NumberBadgeView` through the decor view, not a `performClick`, so hit-testing and the touch listener are exercised the way a finger would exercise them. A `swipeUp` helper finds the `RecyclerView` and drags from near its bottom to near its top in ten move steps. It repeats while `canScrollVertically(1)` holds, three drags at most, and settles after each one.

The assertions pin down the behaviour. After the tap, the top activity must differ from the viewer. The texts must contain "Check the crane here" and a line starting with "Dana Reyes". After typing into `et_input`, tapping `btn_send` and waiting, the stored reply and the listed text "Crane moved on Monday" must both be there. After reopening, both the comment and the reply must appear. I update the class Javadoc so it describes the tap and the reply, not only the long press.